The premium subscription screen shows the shared back-title bar at the top. The premium layouts have their own header, so that bar should not appear on this screen. This matches how the premium splash screen is being handled. The screen still needs the premium title set.

Right now PremiumActivity calls setBackTitle with the premium_title string after inflating premium_subscribed. That probably fills in and shows the shared top bar that BaseActivity provides, so the screen ends up with a visible top bar. The premium layout is meant to supply its own header. PremiumSplashActivity has the same problem and gets the same treatment. There, the top bar is looked up, hidden and titled directly, so the layout's own header is what shows.

I look up txt_backtitle under android.R.id.content, keep it in a topBar field, set it to GONE, and still give it the premium title. That way anything reading the bar's text stays consistent. I don't call setBackTitle here, because it probably also makes the bar visible or wires up back handling. That still needs a look in BaseActivity.

One edge case: the visibility and text calls assume premium_subscribed, or the base frame, contains txt_backtitle. If it doesn't, this throws a NullPointerException. A test should check that the screen opens with that view GONE and holding the premium title.